Null-parameter checks across the app call `c6.g_2.f`, a helper whose name is unclear and says nothing about what it does. I want every such check, starting with `ImageTouchListener.onTouch`, to call the standard Kotlin null-check intrinsic, so readers can see that these are argument null checks.

Right now `ImageTouchListener.onTouch` calls `g_2.f(v, "v")` and `g_2.f(event, "event")` before it handles `ACTION_DOWN`. Each call pairs an argument with its parameter name, so it is almost certainly a non-null parameter check. The name `g_2.f` hides that. The same pattern shows up in `ZoomEngineHolder`, `DragStartListener`, `BluetoothReceiver`, the download consumers and several other classes. The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape and plainly states what it does. I don't want to rename `g_2` or wrap it in another helper, because that would just add a second name for an existing standard call.

I swap the import and both call sites, and I keep the parameter-name strings exactly as they are. Behaviour should only be unchanged if `g_2.f` throws on null the same way `checkNotNullParameter` does. I still need to confirm that, and also whether anything else uses `g_2`. A test should check that passing null for `v` or `event` throws, with the parameter name in the message, and that `ACTION_DOWN` still returns true.